WorldIndicesFragment registers a new broadcast receiver for world-index updates on every onCreate and never unregisters it. Old receivers stay bound to the activity after the fragment is gone and keep reacting to updates. Registration should last only as long as the fragment does.

Today onCreate builds an IntentFilter for "QUOTE_ENQ_WORLD_INDICES_CALL" and calls getActivity().registerReceiver with an anonymous new IndicesReceiver. Because no reference is kept, nothing can ever unregister it. Each time the fragment is recreated, another receiver piles up on the activity. The stale ones keep pointing at dead fragment instances, so they handle every broadcast and leak those fragments.

I'll keep the receiver in a field and unregister it in onDestroy, which pairs with registering in onCreate. I won't move registration to onResume/onPause, because updates may be expected while the tab is off screen. Sibling fragments such as MarketQuoteFragment and CoInfoFragment2 get the same onCreate/onDestroy pairing. CoInfoSummaryFragment registers at view creation, so it pairs with onDestroyView instead. One edge case needs a look: getActivity() must still be non-null in onDestroy, which it normally is. A test should recreate the fragment several times and check that one broadcast triggers exactly one handler.